Our alert dialogs across the app pass a bare number, 3, as the theme argument to AlertDialog.Builder. It is unclear what theme that means, and it is easy to get wrong when copied. Every dialog should name its theme explicitly, with the same light Holo look users see today, so the code is readable and consistent.

In this fragment, the attendance-result handler builds its success and failure dialogs with new AlertDialog.Builder(appContext, 3), and showJoinDialog does the same. The 3 is the integer value of AlertDialog.THEME_HOLO_LIGHT. Writing the constant instead keeps the rendered theme identical and makes the intent obvious. I'm not defining a local constant or a shared helper, because the framework already provides the name. Pulling dialog creation into a utility would also be a larger refactor than this cleanup calls for. Titles, messages and listeners such as AttendResultListener and NoopDialogClickListener3 stay as they are.

The same literal appears in many other places, including SendClickListener, ValidateSubmitClick, UserSearchFragment, PointListFragment and BangFragment. All of them get the same replacement so none is left with the magic number. A project-wide search for ", 3)" on Builder calls should confirm nothing is missed. There is no behaviour to test beyond checking that dialogs still show in the light Holo style. The constant is deprecated on newer API levels, which probably deserves a separate look later.